The notification center fragment no longer builds against the shared notification header layout. The header's close button, title text and notification-control button now carry new names. Its new-journey setter is also renamed. The fragment still uses the old names everywhere. It needs to keep working as before: close the screen, show the "notification center" title, open notification controls, and respect the Carrefour Now journey toggle.

Right now BrazeContentCardsFragment reaches into binding.toolbar, which is the included notification header binding. It uses closeBtn, tvTitle and setIsNewJourneyEnable. In onClick it branches on R.id.imgBtn_notificationControl to navigate to NotificationControlFragment. The header layout's view ids have probably moved to snake_case: close_button, title_text, img_btn_notification_control. That gives generated fields closeButton and titleText, and the setter is now setNewCarrefourNowJourneySupported. So every old reference breaks. The fix is a direct rename at each use site, in setupViews and in the setup block that wires the swipe refresh and title. There is no adapter or alias. Keeping old names in the layout just for this fragment would split the header's naming from its other users.

The close button is registered twice, once in setupViews and again in the later block. I keep both as they are and only rename them. The notification-control field is still imgBtnNotificationControl on the binding side. Only the R.id constant in the when branch changes, and the click handler must match the new id or tapping it silently does nothing. The close-button branch above probably compares against an id too, and I still need to check it against the renamed header. A test should confirm that clicking close finishes ContentCardActivity. It should also confirm that the control button navigates to NotificationControlFragment and that the title reads notification_center.